When a scroll-translating child is pinned to the top, or to the right or end, and has a margin on that side, scrolling or flinging it out of view leaves that margin's worth of it still showing. The child moves by its size alone, or picks up the margin from the opposite side. A top child should hide by its height plus its top margin, and a right or end child by its width plus its right margin, whether scrolled or flung.

In ScrollBehavior the hide distance is the child's height or width plus the margin on its gravity side. flingVertical checks `(params.gravity & Gravity.BOTTOM) != 0` first. Gravity constants are not single bits, though: TOP and BOTTOM share a bit. So a TOP child passes the BOTTOM test and gets bottomMargin, not topMargin. The horizontal checks test `GravityCompat.START` before `GravityCompat.END`, and LEFT and RIGHT also share a bit. So a RIGHT or END child takes leftMargin. With a margin only on its own side, the child moves by its bare size and the margin's width stays visible.

Reordering the tests would only move the failure to the other side. The right fix is to mask first and compare the whole value: `(gravity & Gravity.VERTICAL_GRAVITY_MASK) == Gravity.BOTTOM` or `== Gravity.TOP`, and `(gravity & Gravity.HORIZONTAL_GRAVITY_MASK) == Gravity.LEFT` or `== Gravity.RIGHT`. START and END still map here, since under the horizontal mask they keep their LEFT and RIGHT bits. Layout direction is still not taken into account. The same pattern appears where the horizontal hide distance is computed and again where offsetRange is built up, so each copy needs the fix. The vertical offsetRange path probably needs a look too. After this, GravityCompat is probably no longer imported for anything.

The test should give children a 20 px margin on the top and right only, with zero on the opposite sides, so the wrong branch produces a different number. It should cover both onNestedScroll and onNestedFling with enable_translate on. It expects -120 on translationY for a TOP child and 120 on translationX for RIGHT and END children.